The HTTP command classes store the result of getRequestParam() in a local named param2. That name says nothing, and it sits right beside the unrelated onExecute parameter called param. Give it a descriptive name across the command classes so the request paths read clearly, with behaviour unchanged.

In HttpJsonPostCmd.onExecute, the JsonRequestParameters from getRequestParam() goes into param2. Its only uses are the null check that chooses a bare client.post(url, responseHandler) and the toJosnString call that builds the UTF-8 StringEntity. Because onExecute already takes a parameter called param, a reader can easily think param2 is a variant of it. I am renaming it to requestParams, which matches the getter and the type. It stays a local, so there is no API change and nothing else can depend on it.

The same param2 pattern exists in HttpGetCmd, HttpHeaderPostCmd, HttpPostCmd and HttpDeleteCmd, and I am renaming it in all of them so they stay consistent. HttpGetCmd's else branch calls getRequestParam() again rather than using the local. I am leaving that call as it is, because changing it would be a behaviour change, not a rename. The misspelled toJosnString and the existing serialization-failure comment also stay as they are. Current tests only need to pass. No new test is required, because the control flow does not change.